The grid's control-break handling is hard to follow because its names say nothing about what they mean. A per-column flag called `cellFlagSecond` and helpers like `isColumnRestricted` and `isRowPermitted` hide the fact that they deal with control-break columns and group starts. Rename them so the grouping logic reads plainly, with rendering behaviour unchanged.

Right now, during grid setup, `ColumnTag.cellFlagSecond` is set to true when the break type is not none and the column has `getControlbreak()`. `ColumnsTag.isNthColumnFlagged` reads it, and `Grid.isColumnRestricted` wraps that call. `isRowPermitted` returns true for the first shown row or when any flagged column's value differs from the previous row. The data and hyperlink column tags use these to blank repeated values, calling the result `setColumn` and `header`. None of those names says "this column is an active control break" or "this row starts a group". `cellFlagFirst` and the cached fields stay as they are. I have not checked what `cellFlagFirst` means, so I leave it alone.

This is a pure rename. The field is protected and set directly from `Grid`, so the field declaration, its reset in the release path, `ColumnsTag`, `Grid`, `DataColumnTag` and `HyperlinkColumnTag` all have to change together. Any subclass or JSP-side code that touches these names still needs a look. Logic stays identical, so existing grouping tests should pass untouched: a break column shows its value only on group-start rows.